AppModule still provides the old ActivityTracker type, which the app's injection graph should no longer hand out; the settings holder that replaces it should be provided instead. provideConfigModel also reads clientId as a bare field on Box7ClientConfig, unlike the sibling AppModule3. Both should line up so the module matches the config class and the other modules.

Right now AppModule imports ActivityTracker and its provideActivityTracker method constructs a fresh one on every call. In provideConfigModel it reads box7ClientConfig.clientId directly, even though the null-check message next to it already says "getClientId(...)". AppModule3 is moving to box7ClientConfig.getClientId() alongside its switch to Intrinsics. Going through the getter keeps both modules consistent and makes the code match the message. If the field is no longer visible, which is probably the case, it also keeps this file compiling. The language field is still read directly in both places, so I leave it alone.

For the binding, I swap the import and make the provider return a new SettingsHolder. Dagger keys bindings on the return type, not the method name, so I keep the name provideActivityTracker to limit churn, even though it now reads oddly. Every injection site that still asks for ActivityTracker will lose its binding, so those sites still need a look. A test should check that the graph builds, that SettingsHolder can be injected, and that ConfigModel receives the client id through the getter.